When the document list is reloaded with new Doc objects that describe the same documents, upload status updates no longer reach their rows, so items stay stuck in their old state. Tracking uploads and refreshing rows should recognise equal documents, not only the exact same object.

Right now the adapter tracks in-flight uploads in a set keyed on object identity, and refresh(Doc) scans data for an entry that is the same reference before calling notifyItemChanged. If data gets replaced with fresh Doc instances that are equal to the old ones, an upload callback still holds the old reference. The identity scan then finds nothing, no row is notified, and the identity set treats the new instance as unrelated. Switching to a plain HashSet and data.indexOf makes both rely on Doc's equals and hashCode.

This only works if Doc defines equals and hashCode on a stable identifier, so that still needs a look. If hashCode depends on mutable state such as the upload status, an entry could become unfindable in the HashSet once that state changes. indexOf refreshes only the first equal entry, which matches the old early return. A test should replace data with equal copies mid-upload and check that the right position gets notified.